Code that fetches a service from ServiceManagerRegistry, reads a settings affix through NodeToolkit.getAffixClass, or reads a typed value from a node has to cast the result to the class it just passed in. The purchase order data handler is full of these casts, and so are the manual order creator, the timer setup and the Solar configuration panel. They make long call chains hard to read, and the compiler cannot catch a mismatch between the requested class and the cast. The lookup result should already have the requested type, so callers can use it directly. Runtime behaviour must stay the same.

Today every lookup in this handler follows the same shape. It calls ServiceManagerRegistry.getService with a class literal such as OrderServiceManager.class, casts the result back to OrderServiceManager, then calls getArticlePrice, updatePurchaseOrder, mergeCustomsDocuments or getAllCached. Settings reads work the same way: NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() is cast to SystemSettingsComplete, and the same goes for NoProExchangeSettingsComplete and PurchaseApprovalSettingsComplete. node.getValue(PurchaseOrderComplete.class) is cast to PurchaseOrderComplete. The eligible-location code goes furthest, with a double cast around UserServiceManager and then LocationComplete on getCurrentLocation().getValue().

The reason for all this is that the lookups return a general type even though the caller has already named the exact class. The class argument and the cast carry the same information twice, and nothing checks that they agree. Once the lookup signatures tie the return type to the class parameter, probably by making getService, getAffixClass's value and the class-taking getValue generic in the class, every one of these casts is redundant. I still need to confirm those signatures, including that getCurrentLocation returns a typed wrapper, because removing the LocationComplete cast depends on it.

So in this file I drop the casts and the extra parentheses around them, and leave the call chains as they are. That covers the price lookup in the position listener, the defaults for a new order, the update and create paths, the bulk cache preload in the load step, and the article, supplier and store reloads. I leave the casts on the no-argument getValue() calls, such as (PurchaseOrderLight) node.getValue(), (SupplierLight) node.getChildNamed("supplier").getValue() and the supplierCondition child. Those pass no class, so there is nothing to infer the type from. I also keep the SendPurchaseOrderAction cast on e, which is an instanceof narrowing rather than a lookup. Wrapping each lookup in a typed helper inside the handler would hide the clutter in one file and leave every other caller as it is. Fixing the return type at the source is the smaller and more uniform fix.

The same cleanup has to happen in the other callers that change with this file: ManualOrderCreatorDataHandler, AllServicesInsertClosure2 with its long run of TimerServiceServiceManager calls, and SolarConfigurationDetailsPanel. Other callers in the project probably still carry these casts. They keep compiling, because a cast to the same type is just redundant, so they can be cleaned up gradually.

For edge cases, the behaviour should not change. A cast used to be the point where a wrong registration would throw ClassCastException. With an unchecked generic return, that failure would surface at the first use of the value instead, which is about as early. Null results behave the same, since a cast of null succeeds anyway. The null check on the SystemSettingsComplete affix before reading the footer and the null checks on nO and no stay in place. One spot to watch is the raw Node n = node alias in the create path. The typed reads go through node, not n, so inference should hold, but I will check that the compiler does not fall back to Object there.

For tests, the main check is that the project compiles with no unchecked-cast warnings added at these call sites. A small test should confirm that getService returns an instance of the requested manager class and that getAffixClass(X.class).getValue() comes back as X. The existing update and create flows for purchase orders should behave the same as before.